Deleting a download only removes its files and the `.part` file beside them. When the download is a voice pack, its entries stay in the voice index, so the app still thinks those voices exist offline. Removing a download should clean up everything it put on disk, index entries included.

Today, removing a download takes its spec out of `specs` and stops its work. It drops the item from `_items`, then on the IO dispatcher calls `deleteRecursively` on `dest(spec)` and deletes the `.part` file sitting next to it. For multi-file specs the parts live inside the deleted directory. Nothing touches the voice index, so a removed voice pack leaves stale entries behind. The cleanup is also written inline, so any other path that needs to clear a spec's files would have to copy it.

I'll move the cleanup into one helper, `removeFiles(spec)`. It does the existing file and `.part` deletion and, for voice-pack specs, rewrites the index without that pack's entries. That rewrite probably needs kotlinx serialization's `encodeToString`. The helper still runs on IO, and `changed()` runs afterwards as it does now. Things to check: deleting a pack whose index file is missing or doesn't list it should still succeed, and non-voice specs must leave the index untouched. A test should remove a voice pack and assert that its directory, its `.part` file and its index entries are gone while the other packs' entries remain.